Several DatabaseMetaData calls return wrong or incomplete results. getProcedureColumns reports server type codes in DATA_TYPE instead of java.sql.Types values. A procedure with no parameters should give no rows. Foreign-key calls need each foreign-key column paired with the column it really references, including keys that point at a unique column rather than the primary key. Lower-case table names should work in getTables and getPseudoColumns. getPrimaryKeys should cover a table name that exists in two schemas, getFunctions should fill FUNCTION_SCHEM, and getTypeInfo should use the server's name for timestamps with zone. Tools that read metadata depend on these answers being correct.

The metadata test fixture creates only a few aliases and two domains, so most of the catalog paths are never exercised against anything realistic. The one assertion on getProcedureColumns expects DATA_TYPE 30 for a String parameter and 7 for a BigDecimal one. Those look like the server's internal type codes, not java.sql.Types. A JDBC client reading DATA_TYPE expects VARCHAR to be 12 and NUMERIC to be 2, so the existing expectation is wrong and I am changing it to 12 and 2. The TYPE_NAME values VARCHAR and NUMERIC, and the SCALE of 63 on P2, stay as they are.

For the key methods I need a schema with some traps. mi_dept has a two-column primary key (id, region) and also a unique column code. mi_emp references the composite key. mi_audit references code, which is the unique key and not the primary key. A second table called mi_dept sits in sysdba with its own key k, so the same name exists in two schemas. The inserts are there so mi_dept and mi_emp are not empty. mi_nop is an alias with no parameters at all.

What I want pinned: getImportedKeys on mi_emp returns exactly two rows. DID pairs with ID at KEY_SEQ 1 and DREG pairs with REGION at KEY_SEQ 2, with no cross product of columns. getExportedKeys on mi_dept also returns the mi_audit row, where DCODE pairs with CODE. That row has to come from the unique constraint it actually references, not be forced onto the primary key columns. getCrossReference between mi_dept and mi_audit gives the single row CODE/DCODE. I suspect the current code probably joins foreign-key columns to the referenced table's primary key by table alone. That would fit how both the composite and the unique case go wrong, but I still need to look at the query to be sure.

getPrimaryKeys on mi_dept with a null schema must return both tables: PUBLIC ID 1, PUBLIC REGION 2 and SYSDBA K 1. Rows must not merge or drop across schemas, so the key lookup has to key on schema as well as name. getTables with schema PUBLIC and pattern mi_emp should return just MI_EMP as TABLE. System tables must not slip in under the lower-case name, and the type filter being null must not widen the result. getPseudoColumns with mi_emp and % should give ROWID, ROWVER, ROWPOS and TRANID in that order. That means the table pattern gets upper-cased here just as it does in the other methods.

For procedures, filtering getProcedureColumns by P2 on md_noop should give DATA_TYPE 2. For mi_nop the result should be empty rather than a placeholder or return-value row. getFunctions with PUBLIC and md_add must report PUBLIC in FUNCTION_SCHEM; the existing test only checks the catalog column. In getTypeInfo, the timestamp-with-zone entry should carry the server's name, DATETIME WITH TIME ZONE, with DATA_TYPE 2001. No row should appear as TIMESTAMP WITH TIME ZONE with DATA_TYPE 12, which looks like a mislabelled VARCHAR code.

The fixture change alters shared state: a new table in sysdba and new public tables. Existing tests that count tables or keys unfiltered may probably need checking. The getProcedures assertion already present uses a name filter, and the getFunctions one checks only for certain names being present or absent, so they should be unaffected. Each new case belongs in its own test so a failure points at one method. Where row order is not part of the contract, as in exported keys and primary keys across schemas, the tests sort the rows. Imported keys and pseudo columns keep their order because the order is what is being checked.